The worship notification storage no longer lines up with the key-value wrapper it is built on. The wrapper now exposes its underlying store under a different accessor name. The per-user store name also depends on a shared id-encoding helper that this storage should stop relying on. The storage needs to work again with the wrapper as it is now: release, history cleanup, reading the worship time list and recording sent pushes. Each user must still get a separate store named deterministically from their id, so notifications are not duplicated or mixed between accounts after login changes.

Right now WorshipNotificationKv holds a KeyValueStore3 and reaches the underlying store through its `store` property everywhere. That covers closing it in `release`, checking `totalSize()` and iterating `allKeys()` in `cleanOldNotificationHistory`, reading "worship_time_list" in `getWorshipTimeList`, and `putInt` in `recordPushSent`. The wrapper probably now names that property `kv`, so every one of these call sites has to follow. Since the `kv` field here is itself nullable, the chains become `kv?.kv?...`. That reads awkwardly, but it keeps the same null behaviour. With no store open, cleanup still returns early through the elvis, reads still fall back, and writes are still silently skipped. I considered renaming the local field instead, but that would touch every method for no gain, so I keep it.

The per-user name is currently built as "worship_notification_kv" plus the reversed output of `encodeLong(userId)`. I want this file to stop depending on that helper. A plain `java.lang.Long.toHexString(userId)`, still reversed, gives a deterministic, filename-friendly suffix with nothing shared behind it. One thing to watch is negative ids: toHexString renders them in two's-complement form, which is still unique per id, so separation holds. The bigger concern is continuity. If the new suffix differs from what encodeLong produced, existing users open a fresh, empty store after upgrade. That would lose their cached worship time list and push history, and might cause a repeat notification. I still need to compare encodeLong's output against hex before committing. If they differ, I should decide whether that one-time reset is tolerable, given that history older than 15 days is pruned anyway.

Once the helper is unused here, its import goes. A test should pin the store name for a few ids, including a negative one. It should also show that `recordPushSent` followed by `isHistoryRecorded` round-trips, and that `release` nulls the store so later calls are no-ops.